The notification code in NotificationsManager passes bare integers to the notification builders: visibility 1, priorities 1, 0 and -1, and a literal status 3 meaning "paused" when choosing the pause/continue icon and deciding whether the chronometer runs. Readers have to look up what each number means, and the status check silently depends on the database's paused value staying 3. These calls should use named values so their meaning is obvious, the paused check should follow the database's own definition, and notification behaviour should stay exactly as it is now.

Right now the ongoing-activity notification, the two reminder notifications and the builder near the end of the class call setVisibility(1), and the reminders, the backup progress notification and the last builder call setPriority with raw numbers: 1 for the reminders, -1 for the backup and 0 for the last one. The ongoing-activity remote view picks R.drawable.ic_cont when actionStatus == 3 and otherwise ic_pause, and it starts the chronometer only when actionStatus != 3. A comment explains that status 3 means paused, which shows the number needs explaining to be understood.

The problem is readability and coupling, not behaviour. The framework's visibility and priority numbers are stable, but a reader cannot tell at a glance that 1 is public, or that 1 and -1 are high and low priority. The status number is worse: it duplicates a value that belongs to the database layer. If the paused flag is ever renumbered there, this file would quietly show the wrong icon and leave the chronometer running on paused records, and nothing would fail at compile time.

For the builder arguments I'll use the NotificationCompat constants: VISIBILITY_PUBLIC, which is 1, and PRIORITY_HIGH, PRIORITY_DEFAULT and PRIORITY_LOW, which are 1, 0 and -1. Each one matches the number it replaces, so nothing changes at runtime. For the status I'll import data.BabyFeedDatabase and compare against BabyFeedDatabase.FLAG_PAUSED instead of defining a new constant in this class. A second local copy would just move the duplication somewhere else, and the point is to have one definition. I still need to confirm that BabyFeedDatabase declares FLAG_PAUSED as a public static int equal to 3. If it doesn't exist yet, or has a different value, this change has to add it or line it up, and any other place that writes the paused status should probably use it too.

I'll update the comments at the same time. The one about the pause icon should say "a paused record" rather than "status 3", and the chronometer comment should drop the "(status 3)" aside so it doesn't repeat the number the code no longer uses. The 90000 ms example stays, because it describes the base calculation, which doesn't change. The string arguments to setCategory, "reminder" and "service", could also be replaced with NotificationCompat category constants. I'll leave them alone here to keep the change to the numeric literals.

Edge cases: every status other than the paused flag must keep showing ic_pause and keep the chronometer counting, exactly as the != comparison does now. Using the constant only keeps that true while the flag equals 3, so that needs checking as above. Priority only matters below Android O, where channels take over, so swapping in equal constants changes nothing on either side. Other places in the project, such as widgets or the reminders screen, may also compare status against a literal 3. They deserve a look, but they don't have to change with this file.

For tests, a unit test should pin BabyFeedDatabase.FLAG_PAUSED to the value the stored records actually use, so that renumbering it is a deliberate decision. A test on the ongoing notification should build it once with a paused record and once with an active one. The paused record should show ic_cont with the chronometer stopped, and the active one ic_pause with the chronometer running. The built notifications should also report public visibility and the same priorities as before.